PermissionErrorListener is tied to BaseFragmentTutorialVideoActivity, so any other screen, such as EditActivity, that wants to report Dexter permission-request errors through it cannot reuse it. The listener should accept whichever activity or owner creates it, so permission error handling works across screens.

Right now PermissionErrorListener imports BaseFragmentTutorialVideoActivity and stores that exact type in its public final activity field, which is set in its only constructor. EditActivity imports PermissionErrorListener, so it probably needs to construct one with itself. That fails to compile unless EditActivity is that tutorial-video activity. The listener's callback body is not part of this edit. If it reads the field only as an opaque reference, a concrete type is unnecessary. I still need to check whether anything calls tutorial-activity methods through it.

I am widening the field and the constructor parameter to Object and dropping the import. A shared base type or an interface would also work, but it would tie unrelated activities together just for an error callback. EditActivity is being moved onto the Glide and github fab types in the same pass. Existing callers that pass the tutorial activity still compile unchanged. Any code that reads activity and expects the concrete type would now need a cast, so I have to search for it. A test should construct the listener with arbitrary activities and confirm that onError handles a DexterError without a ClassCastException.